Renaming a room under Manage Rooms does not work. The list rows show and edit the device's name instead of its room name, and saving writes nothing to the database. The room should come back on the home screen under its new name, keeping its gadgets.

Today ManageRoomsAdapter only extends ManageGadgetsRenamerAdapter. So each row shows getDeviceName, and typing calls setDeviceName, which edits the wrong field. Even so, saving reports "Rename successfully", because MyHomeSmartDao.updateRoomName only logs and returns true. I'll give the gadget adapter protected getName and setName hooks that the room adapter overrides to use the room name. That keeps the row layout and the text watcher shared, so I don't copy getView. Then updateRoomName will loop over the devices and call updateRoomNameInDB with each room name and room id.

The test goes in GeneralSettingJobsTest. It renames Bedroom to Nursery, saves, and expects the toast "Rename successfully". It then presses back twice to reach HomeActivity. There it checks that the room order is Living Room, Nursery, Kitchen, so the room keeps its place. It also checks that opening Nursery still lists Bed Lamp, Fan, Lutron Lamp and Door Contact, so the rename is keyed by room id and the gadgets are not dropped.